Several Compose UI classes in the app do not compile. They declare local variables with types that are not part of the Compose API, such as `HorizontalAlignment` and `LocalMap`. They also call a composer method `n()` to read the current composition local map, and that method does not exist on the public surface. This breaks the build for the content lambda and for the sibling helper classes that share the same pattern. I want these classes to build against the real Compose runtime and UI types, with the same runtime behaviour as before, so that the screens can be built and tested again.

In `ComposeContentLambda3`, each column or box emission follows the same sequence. It computes a measure policy and reads the compound key hash from `composer.P`. It captures the current composition local map through `composer.n()` into a variable typed `LocalMap`, then materializes the modifier and builds the node with `UiNodeSetters.CONSTRUCTOR`. The first two column paths also hold the start alignment in a variable typed `HorizontalAlignment`, taken from `SpecCatalog.COLUMN_START`. Neither `LocalMap` nor `HorizontalAlignment` is imported anywhere, and `n()` is not a name the runtime exposes for this operation. That is enough to stop the file from compiling.

The cause is that these declarations name types and a method that do not match the Compose API. Compose exposes the local map as `androidx.compose.runtime.CompositionLocalMap`, returned by `getCurrentCompositionLocalMap()` on the composer. The horizontal alignment is the nested interface `androidx.compose.ui.Alignment.Horizontal`. The sibling classes have the same problem under different wrong names: `LocalValueMap` with `currentLocalMap()` or `currentCompositionLocalMap()`, and `HorizontalAlignment` or `VerticalAlignment`. So the fix is a consistent one across files, not a local patch to this one.

My plan is to import `CompositionLocalMap` and `Alignment` and retype the locals to them. Every local-map read becomes `getCurrentCompositionLocalMap()`. That covers the outer column, the nested top-arranged column, the box in the second lambda branch, the surface-background column, and both the outer box and the clipped inner box. `start` becomes `Alignment.Horizontal`. I could instead introduce small aliases or wrapper types under the old names, which would shrink the edit. But that would add types that only mirror real Compose ones and hide a mismatch that will return. Retyping to the real API is clearer and matches what the other files are moving to.

Things I am deliberately leaving alone. The variables keep their names (`n`, `n2` through `n5`, `start`), so nothing downstream that consumes them needs to change. The key hash still comes from `composer.P`. The other odd names that appear in the file stay as they are for now, including `VerticalArrangement`, `ContentPadding`, `EmptyValue`, `BoxAlignment`, `ColumnPolicy`, `BoxPolicy`, the `a.j` and `d.s` layout helpers, and `composer.a0`. They may need the same treatment later, but they are outside this task. `BoxAlignment alignment` in particular still needs a look, because `Alignment` is now imported and a later compile error may point there.

Edge cases to check. The inner box reuses the outer box's constructor and setters, and the comment notes that its node calls must close before the outer one. Retyping the map does not touch that ordering. However, both `n4` and `n5` must still be passed to the same consumers as before. `getCurrentCompositionLocalMap()` has to be called at the same point in the sequence as `n()` was, so it still sits after `P` is read and before materialization. The map captured must be the one in effect for that node. The import ordering puts one new import before the blank line and the other after it, which is harmless.

Verification is mostly compilation: this file and its siblings should build with the runtime and UI types. Beyond that, a Compose UI test should render the loading and loaded states. It should assert that the column content is start-aligned and that composition locals such as the theme's colour scheme reach the children of each column and box. That pins down that the captured map is the one actually applied to the nodes.